When the database server cannot be reached, the report screens fail silently. The category-wise report and the day report hide the progress bar and show nothing, and counter closing prints nothing without saying why. Users should see the error text when a report search or print fails. A failed day-report search should also stop a later print from reusing the rows of an earlier search.

Today the onPostExecute methods in ReportsActivity, PrintedReportsActivity and ReportsMenuActivity hide the progress bar and otherwise only act when isSuccess is true. On a null connection or an exception, doInBackground leaves isSuccess false and returns the message kept in z. onPostExecute receives it as r and throws it away. The user just sees the bar vanish. In PrintedReportsActivity there is a worse effect. reportstoprint keeps the rows of the previous successful search, so a print after a failed search would put old rows under the new date. In each screen I'll add an else branch that shows r in a short Toast. In the day report that branch also sets reportstoprint to null. I'll leave the on-screen list alone, since clearing it isn't needed to stop the wrong print. The comments describing the old silent behaviour need updating in all three places.

For the test in ReportsTest, I go online and open both the day report and the category-wise range report while the server is up. Then I stop the server and search each one. Robolectric's ShadowToast lets me assert that the latest toast starts with "java.sql.SQLException". I reset it between the two checks so the second check can't pass on the first screen's toast. Finally I assert that day.reportstoprint is null.